Network requests across the app's screens and listeners are queued through an opaque helper, `j1.l_2.a(context).a(request)`, whose name says nothing about what it does. A few call sites already use the readable `RequestQueueFactory.newRequestQueue(...)`, but still add requests through the opaque `.a(...)` method. Maintainers want every screen to submit requests the same readable way, so the networking path is easy to follow and change. Request behaviour should stay the same.

In this activity, four places submit a request: two static helpers that send an `ActivateProductRequest2` after showing `progressDialog8`, one method that sends an `ActivateProductRequest3`, and one that sends an anonymous string request. Each goes through `j1.l_2.a(context).a(request)`. The first `.a` probably returns a request queue, and the second probably adds the request, but the names hide that. Elsewhere, `FilterOptions` and `CalendarWithReminder_Activity` already call `RequestQueueFactory.newRequestQueue(...)`, yet still use `.a(...)` to enqueue. So there are two spellings of one operation, and neither reads cleanly.

I want one form everywhere: `RequestQueueFactory.newRequestQueue(context).add(request)`, with `app.http.RequestQueueFactory` imported wherever it is not yet. I keep the same context argument at each site. The static helpers and the last method pass the application context, and the `ActivateProductRequest3` path passes `this`. That way, whatever lifetime the queue ties to stays as it was. I still need to confirm that `newRequestQueue` behaves like the old helper. The name suggests it may build a fresh queue on each call rather than return a shared one. If so, that is a behaviour change worth checking before I touch every caller. I also need to confirm that the queue it returns has an `add` method.

The same swap applies in `ReturnPaymentActivity`, `MainActivity`, `PaymentWebViewActivity`, `ModelNoSelectActivity`, `FilterProductsActivity`, `ForgetPasswordActivity` and two listeners. `FilterOptions` and the calendar activity only need `.a` changed to `.add`. At sites where `setRetryPolicy` runs after the request is enqueued, I keep that order. A test should check that each flow still gets its request onto a queue and that its response listener is called.